Every avatar and photo load across the app hard-codes its image-resize suffix ("@100w_100h_90Q.png" for small avatars, "@300w_300h_90Q.png" for medium images). Changing the size or quality means editing each call site. The suffixes should live in one place, so sizes stay consistent and can be tuned once.

In the chat message list, the avatar URL is built as CommonConfig.IMAGE_URL plus the logo, plus a literal "@100w_100h_90Q.png". The same literal appears in the notify list, the contact adapters, moment detail, mobile contacts and the chat adapter. Album, login, moment and life-moment views repeat the 300w variant. Two literals copied across a dozen sites are easy to get out of sync. I'll put them in ProjectDefine as PIC_URL_MIN and PIC_URL_MID and replace every literal.

I'm putting them in ProjectDefine, not CommonConfig. CommonConfig holds runtime state like getUserLogo, while these are fixed project definitions. Each file that does not already import ProjectDefine needs the import. In LifeMomentViewAdapter, faceUrlSuffix just takes PIC_URL_MID. The resulting URLs should stay exactly the same, so a test only needs to check that each constant equals its old literal.